On the 约 screen, the label bar of activity kinds does not pick up kinds that exist only among other users' activities when their activities arrive from the server. Rows such as a hotpot or a hiking activity show up in tab 0, but their kinds (火锅, 爬山) are missing from the bar, so they cannot be used to filter the list. This holds both on first load and after a pull to refresh. Whenever the server reply brings activities that were not stored before, their kinds should lead the bar once the reply has been handled.

In DateMainActivity, the reply handler for others' published activities walks the JSON array. For each activity it does not yet hold, it stores the details through ActivityInfosDao and records the id with saveOthersPubActivityId. It then reloads ActivityID and calls updateClicktagActivityDataArray, which rebuilds the rows. Nothing in that path rebuilds the kinds shown in the bar, though. The bar is probably built once, from whatever was stored when the screen first set up. Kinds that only arrive in this reply therefore never appear, even though their rows are listed.

The fix I want is small. I will track whether the loop actually stored anything new, in a local saved flag, and call initActivityInfos() once after the loop when that flag is set. I think initActivityInfos is what builds the bar from stored activities, but I still need to check that it also puts the kinds of others' activities first. Calling it on every reply would be simpler. But rebuilding the bar when nothing changed has a cost: it could disturb a lit label, such as 自习 being selected when the user comes back from ScanActivity, for no gain. Calling it inside the loop would rebuild once per new activity. Doing it once after the loop, and only when something was saved, covers both load and pull.

The main edge case is the resume path. Today the tests resume by publishing a fresh activity (J3再来自习, J4再考研) and waiting for its row. With the change, a fresh activity means saved is true and the bar gets rebuilt. That is a different scenario from "come back and the filter is still lit". I don't want those resume checks to start depending on whether the rebuild keeps the selection. So they should cover the case where nothing new arrives. But then there is no new row to wait for. I will add a helper, resumeUntilTheRowsAreRedrawn, that remembers the ListView's current adapter, pauses and resumes the controller, and waits until the adapter is a different object. That shows the reply has landed and the rows were redrawn. I'm assuming here that updateClicktagActivityDataArray installs a new adapter rather than refreshing the old one. I should confirm that, or the wait will never end.

In the first test, J3 also publishes a 美食——火锅 activity. Once all three rows are present, the test asserts that 火锅 is in the bar, taken from the activity_main view group, which I hold once as bar and reuse. After the resume, the existing checks stay: 打篮球 is still filtered out and 自习 still has the 0xffffffff text colour.

For the pull, at the end of that test J3 publishes 户外——爬山 and I call date.init_op(0) to trigger the pull. The test waits until both the J3爬香山 row and a 爬山 label show up, then checks that each row still opens its own activity. This pins down that refresh, and not only first load, brings new kinds into the bar.

The second test, which goes through 更多 → 游泳, uses the same helper in place of publishing J4再考研. Its existing checks that 考研 is present and 火锅 is absent then run against a reply that brought nothing new. That way the first test covers both sides and the second covers one: a new activity grows the bar, and a reply with nothing new leaves the current filter alone.